The ad cards and other screens send their Umeng-side analytics events through a helper, `b_2`, whose single-letter method names (`a`, `b`) say nothing about what they record. Anyone reading or changing the tracking cannot tell what is being reported. We want these calls to use Umeng's documented analytics API directly. Event names and timing must stay exactly as they are so existing dashboards keep working.

In this ad card, `b_2.a(context, name)` fires three events: "ad_mainpage_load" right after `loadAd`, "ad_mainpage_load_open" when the ad is opened, and "ad_mainpage_load_ok" when it loads. Each sits next to a Firebase `logEvent` call. Nothing about `b_2` explains what it does, and the overloads elsewhere make it worse: in the activities `b_2.a(this)` and `b_2.b(this)` appear in `onPause` and `onResume`, so the same name `a` means two different things. It is probably a thin layer over Umeng's agent. I could wrap it in a clearer helper of our own, but that only adds another layer. Calling `MobclickAgent.onEvent` directly, and `onPause`/`onResume` in the activities, is clearer and matches Umeng's own docs.

The mapping has to stay one-to-one. The same context goes in (this card's `mNativeAdView.getContext()`, while `OLCardAD` keeps using the application context), the event strings are unchanged, and the Firebase logging is left alone. I still need to check that the Umeng SDK is a declared dependency and that no other caller of `b_2` is left behind, because the old import can be dropped only once every caller has moved. A test should check that each listener path sends exactly one event with the original name.